Pages and screens register listeners on app-wide controllers that outlive them. Today the detail page's listener stays registered on the collection controller until the page happens to be garbage collected, so a destroyed screen keeps getting callbacks and stays referenced. The listener should be removed when the owning activity is destroyed, not left to finalization.

Right now DetailPage creates a DetailPageResultListener once, keeps it in controllerListener, and the only code that removes it from CollectionController is finalize. Finalize runs only on garbage collection, which may be late or never. Meanwhile the controller still holds the listener, and through it the page. It can keep delivering results to a page whose activity is gone. The field is already kept as the exact registered instance, so removal by identity works. I want to keep it that way and update its comment.

I'll add a public final release() that looks up CollectionController through the application's controllerFactory and removes controllerListener. The activity calls it in onDestroy, next to the other pages' release calls. I'm keeping finalize as a fallback. Removing a listener that is already gone should be harmless, but that is worth confirming in the controller. A test should check that after release() the controller no longer notifies the page, and that a later finalize doesn't fail.